The client's UI test classes each carry their own copy of the same helpers: a `command` wrapper that runs a command on the event thread, menu-walking code, and login checks. In the trigger tests, `Main.net.parseBuffer` is also called directly from the test thread, while the commands and colour checks run on the event thread. That mix can make the trigger, gag and hilite tests flaky or order-dependent. The trigger tests should use the shared harness helpers like the other suites do, and they should feed incoming game text through the event thread so every UI interaction happens on one thread.

Right now TriggerTest declares its own static `command(String)`, which calls `ClientHarness.edt` around `CommandParser.getInstance().doCommand(cmd, null)`. The same wrapper is copied into the sound and script tests, and the sound, script and command-line tests also copy menu-item walkers. These duplicates are being replaced by shared harness helpers. For this file, that means importing `ClientHarness.command` statically, deleting the local method, and dropping the `CommandParser` import that only it used. The `assertTrue` import is unused here, so it goes as well.

The more important problem is threading. Each test calls `Main.net.parseBuffer(...)` straight from the JUnit thread. That one call drives trigger matching, gag handling and writing styled text into the generic window, while the `/trig`, `/gag` and `/hilite` commands and `colourAt` all run on the EDT. The parser then races with the EDT work, and trigger bodies such as `/echo t3 answered %1` probably end up touching Swing documents off the EDT. The sound test already wraps parseBuffer in `edt(...)`, so I'll do the same in all three call sites here. The alternative is to make parseBuffer hand its work to the EDT internally. That would change production behaviour for a test concern, and the real network thread probably has its own handoff that still needs a look.

Wrapping the calls in `edt` doesn't change what the tests wait for. They still poll with `waitForText` and `waitUntil`, which should still be correct if trigger output is queued further down the line. The negative check after `/trigdisable` still waits for the sentinel line "t3 disabled done" before asserting that "t3 answered Ann" is absent, so the order stays deterministic. In the hilite test, the red-then-green check depends on the whole ANSI line being inserted before `colourAt` reads it. Running the parse on the EDT, followed by the wait, makes that reliable.

What the tests should still pin down: the trigger fires with group substitution and runs both bodies, the gagged line never shows, the manager lists both entries, a disabled trigger stays silent, and a match hilite colours only the matched span while the surrounding red stays.